The schedule widget and the week calendar draw event labels with two different view classes: EventView in the widget and TextCodec in WeekView. The same event therefore looks and behaves differently depending on where it appears. Both places should show one common event label: a rounded block in the event's colour, with title and subtitle each cut to one line.

Today ScheduleWidget builds one EventView per entry in otherEvents. It passes 14f and 12f as text sizes, a Bounds of width w and height 100, and false for the last flag. It also keeps those views in eventViews. WeekView gets TextCodec labels back from its event layout, reads getFrame() from them, and in the click listener casts the view back to call getEvent(). I want a single view class that covers both uses. It keeps the exact constructor shape the widget already calls (context, node, title size, subtitle size, frame, placeholder flag) and exposes getFrame() and getEvent(). Because the signature matches, the widget only needs its import, the type of the eventViews list, and the construction site retyped, and WeekView only its labels list type, loop type and cast.

The layout object that WeekView calls probably has to return the new type as well. I still need to check whether EventView or TextCodec have any other users before dropping them. Text sizes are taken as sp. The widget never asks for a placeholder. In the shared view, the subtitle is skipped when it is empty or would fall below the view's height, and drawing stops early when the padding leaves no width. A test should check that widget rows show an ellipsized title and subtitle, that eventViews holds the new views, and that a click in WeekView still hands the right FlowNode to the delegate.